When a meeting is running on this device and a phone call starts ringing, the offline flash-minutes recording reports a phone call as the reason for its pause. The pause should instead report the running meeting, because the meeting is what actually holds the device. A user who has recorded around a meeting needs to see the right cause, and any later logic built on the pause reason depends on it.

The existing test `callsAndMeetingsPauseTheRecording` already covers both causes on their own. It checks that the recording emits STATUS_CONF_ING, then STATUS_TELE_ING, then STATUS_OK on the event service. It does not check what happens when both are true at once. Whether a meeting is running is probably answered through `TelConfInterface`. That entry now answers `isInConference` from the current session of `ConfEngine`, so a real meeting started with `ConfTestEngine.call` should count. The pause logic for a ringing call still needs a look: it has to ask whether a meeting is running and, if so, report the conference state rather than the telephone state.

In the test, I first reset the engine with `ConfTestEngine.init("1")`. The comment says an earlier test's meeting ends here, so a session left over from another test cannot leak into the first assertions. After the existing sequence, I start a meeting named "standup", set the shadow telephony state to CALL_STATE_RINGING, idle the looper, and leave the meeting. Then I assert that the last event seen is STATUS_CONF_ING. That pins down the priority rule, meeting over call, without depending on how many events came before it.